The personal info screen, Me_PersonalActivity, still declares its binding as PersonalInfoActivityBinding. That no longer matches the binding class the project now uses for this screen, so the activity will not compile against the current bindings. It should point at the correct binding so the module builds again.

Me_PersonalActivity extends BaseActivity with PersonalInfoActivityBinding as the binding type and ServerPersonalInfoViewModel as the view model. That binding name is apparently being retired across the project, along with several others. Another Me_PersonalActivity, in a different module, moves to PersonalInfoBinding. Others move to names like PersonalPhoneActivityBinding2 and PersonalIntroActivityBinding2. So each module probably gets its own distinct binding class now, and this screen's class is PersonalInfoActivityBinding2. Why the suffixed naming was chosen is unclear from here.

The fix stays minimal: swap the import and the generic type argument, and leave the view model and the dialog fields alone. Typing the binding loosely would lose the typed access to the layout's views. If the rest of the file reaches into binding fields, those still need a look, but only the class name changes. What matters most is that this module compiles and the screen inflates with its layout.